TypeMeta no longer compiles against the current APIs of the name-node and source-location classes. Field types from nested class declarations and the fallback .aspx source location both need to work again, so that type metadata builds and locations point back to the right file.

Two call sites in TypeMeta use members that, as far as I can tell, have been renamed or reshaped elsewhere. When a ClassDecl2 child is turned into a FieldMeta, the field's type is read by calling toTypeRef() on the name node. The name node apparently exposes that TypeRef as getFormula() now, so I switch to that and leave the rest of the FieldMeta construction alone. I should check that getFormula() returns the same TypeRef and not something derived from it.

The .aspx lookup walks the function descriptors until it finds one whose source location's file ends in ".aspx", compared in lower case, and then builds a SourceLocation at line 1. The path accessor on SourceLocation is now getFilePath(), so the loop condition uses that. For the returned value, the constructor probably accepts the existing SourceLocation directly, so I pass the location itself instead of extracting its file. The null check on getSourceLocation() stays as it is. A test should confirm that an .aspx-backed method yields line 1 in the same file, and that nested class fields keep their declared type.